The class that every screen uses to reach shared state (the user profile, the city list, and the loaded city info) has a vague, generic name. From the name you cannot tell what it owns or that it is specific to the movie app. The city picker, the "mine" tab, the login flow and the seat order screen all call it directly, so the unclear name spreads through much of the code. I want the singleton renamed throughout so its purpose is clear at each call site. The city selection, login and order behaviour must stay exactly as it is today.

In the city picker, `AppDataManager.getInstance()` does a lot of work. It supplies the city list for `CityListAdapter` and the current city that `onClick` compares against. It holds the `UserInfo` that gets `setCity` and `save` when a row or the geo entry is tapped. Through `getCurrentCityResponse` and `loadCityInfo`, it decides whether `switchCity` has to show the loading dialog and defer to `CityChangedCallback`. The finish path and the back key both fall back to 北京市 through the same singleton when nothing is stored under "selected_city". The class is central, and its name says nothing about what it manages. I am renaming it to `MovieDataManager`.

A straight rename is better than the alternative the code invites, which is a thin `AppDataManager` left behind that forwards to the new class. A forwarding class would give two names for one `getInstance()` singleton. New code would keep using whichever name it copied from, and the old name would never go away. The calls here are plain static accesses with no subclassing in sight, so switching every reference at once is mechanical. It also leaves exactly one entry point. Only the class name changes: `getUserInfo`, `getCityList`, `getCurrentCityResponse` and `loadCityInfo` keep their names and signatures.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes `TabMineActivity`, `TabBaseActivity`, `SeatOrderEditActivity`, `CityChangeListener`, `LoginResultReceiver` and `LoginResponseCallback`. Some of these import the class from the `unnamed` package. Others, such as `CityChangeListener` and the login callbacks, use it without an import, probably because they live in that same package. Both kinds need updating. No files outside these reference the class. I still need to search the project for any string-based use of the old name, such as reflection, keep rules or logging tags, because the compiler will not catch those.

Behaviour must not move. The `currentCity.equals(cityName)` guard must still make a tap on the city already in use just finish the screen. The geo row must still do nothing until `cityPicked` is true. `switchCity` must still defer when no city response is loaded. The 北京市 fallback on finish and on `KEYCODE_BACK` must still write both `UserInfo` and `UserStore`. `SeatOrderEditActivity` dereferences `userInfo` before its null check, and I am leaving that ordering alone, since this is a rename and not the place to change flow. The same holds for the login callbacks and the share-data lookup in `TabMineActivity`.

The main check is that the project compiles with no remaining references to the old class. After that, a test should cover the city picker. Picking a new city should update the stored city and the "selected_city" key. Picking the current city should leave them untouched. Leaving with no saved city should produce 北京市. With no loaded city response, picking a city should go through `loadCityInfo` rather than broadcasting immediately. A quick pass over login and the "mine" tab should confirm that user info still comes from the same shared instance.